The data-binding classes recognise and announce the view model with a hardcoded numeric id. If the generated variable ids shift, for example when a binding variable is added, these bindings silently stop accepting or notifying their view model. They should follow the real binding id instead.

Right now TutorialComponentNavbarProfileBinding's setVariable only calls setViewModel when the id equals the literal 65. setViewModel then calls notifyPropertyChanged(65). That number is only the current value of the viewModel entry in the generated BR class. If BR is regenerated with a different ordering, setVariable returns false for a real view model and observers get notified about the wrong property. Nothing fails at compile time. The fix is to reference BR.viewModel from com.application.krikey.BR in both places, which means adding the import. I'm not adding a local constant, because that would just move the magic number somewhere else.

The same literal appears in many sibling bindings, such as ProfileBinding, RecommendationsBinding and CreateAccountPhoneBinding. Those need the same treatment, and any comments explaining "65" should be deleted. I still need to search the rest of the project for other uses of 65. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that other ids return false.